The unit settings screen's binding class no longer lines up with the binding base class it extends. That base class now refers to the listener as `UnitSettingFragment.UnitSettingListener` and names the bound variable "presenter". The implementation still exposes and overrides a callback-named setter and keeps its own field. So it does not fit the base contract, and the screen cannot be wired up as the layout expects.

It should follow the base class's presenter naming. Setting the presenter, directly or through the generic variable path, must make taps on the temperature, wind, rain, pressure, visibility, time and date rows reach that listener.

Today `UnitSettingsBindingImpl` stores the listener in a field named `presenter` through an `@Override` method called `setCallback`. For variable id 1, `setVariable` casts the value to `UnitSettingListener` and passes it to that same setter. The click dispatcher reads `this.presenter` into a local for each of the seven row ids. It calls `onTemperatureClicked`, `onWindClicked` and the rest only when that local is non-null. The setter also raises dirty flag 0x1.

The problem is the contract with `LaunchUnitSettingFragmentBinding`. Its import of the listener type is being pointed at `UnitSettingFragment.UnitSettingListener`, and the binding variable there is "presenter". So the base class probably declares an abstract `setPresenter` and a protected `mPresenter` field, not `setCallback` and `presenter`. I still need to check this. If so, the `@Override` on `setCallback` has nothing to override. The base's own setter stays unimplemented, and the field the implementation writes is not the one the base exposes.

I could keep `setCallback` and add a `setPresenter` that delegates to it. That would leave two names for one variable and a second field shadowing the inherited one. The naming belongs to the layout variable, and the sibling bindings in this change follow their own bases' names the same way: `setModel` in `RecyclerAdBinding` and `PriceDialogBinding`, `setViewModel` in `CheckBoxTipBindingImpl`, `setData` in `ItemTitleDescBinding`, and `setPresenter` in `RadarMenuBinding`. So I rename the override to `setPresenter` and write to the inherited `mPresenter`. I route `setVariable` id 1 through the new setter and make every click case read `mPresenter`. The parameter name can stay `callback`, since it is internal.

Behaviour should otherwise stay exactly as it is. Null is still accepted and turns each row tap into a no-op. The value is still read once into a local before the null check. A value of the wrong type for id 1 still fails the cast. Any other id still makes `setVariable` return false. The setter still sets flag 0x1 under the lock. Beyond this class, I need to check any fragment code that still calls `setCallback` on this binding, plus the base class's declared field and abstract setter. The radar binding also switches from `btnMenu` to `leftMenu` for tag clearing, so its base probably renamed that view too. I should also confirm that no other binding still depends on the older `LaunchUnitSettingFragment.UnitSettingListener` path.

A test should call `setVariable(1, listener)` on an inflated binding and check that it returns true. It should then trigger each of the seven click ids and verify that exactly the matching listener method fires once. The direct `setPresenter` path needs the same check. Setting null and clicking must call nothing and throw nothing. Passing a non-listener object for id 1 should throw `ClassCastException`, and an unknown id should return false without touching the stored presenter.